The generated XMLBeans interfaces, such as EqCreateDataType, still point at the old compiled schema type system. The schemas have been recompiled under a new type-system name with new handles. Until the interfaces match the compiled resources, class initialization fails and none of the Factory methods can be used.

Right now EqCreateDataType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sC1EF555E97527FCC47E2430115F41EE6` and resolving the handle `eqcreatedatatype10e0type`. The recompiled type system on the classpath is named `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and its handles carry different suffixes. So the static initializer probably throws as soon as the interface loads, and every factory method fails along with it. The fix is to point the field at `sCF63B8FC4B8F28B258F2EB26485C9EFE` and resolve `eqcreatedatatype4939type`.

I am not adding fallback lookup or a name that is worked out at run time. The handles are fixed strings tied to the one compiled system. All the generated interfaces have to move together, because they all hang off the same system name. That includes MfdModifyDataType, TpPoolDocument, TlDocument, and nested ones like ModifyFdfrRequest. Mixing systems would break types that extend base types such as the common create data type. A good test loads each interface, checks that `type` is non-null, and runs a Factory parse.